Clean up dead code in the activity's setup and resume paths. It reads a stored preference into a field that nothing appears to use, parses the same stored value into imageQuality twice in a row, and keeps an unused local copy of the resume counter. This clutters the code and triggers unused-variable warnings. Behavior should stay exactly the same.

In the activity's setup, wendyValue is filled from the "lakewood" preference, but I expect no reader of that field, so the read is dead. I'll confirm with a search before dropping it. The next statement parses the "revealed" preference into imageQuality, and then the identical statement runs again. The second parse changes nothing, so one goes and the other stays. The comment above it notes that imageQuality bounds Random.nextInt and must be at least 1, and keeping one parse leaves that as it is. In onResume, the local i copies resumeCount and is never read. The gate keeps checking resumeCount > 1 directly.

AdManager has the same kind of leftovers. It fetches a SharedPreferences in the autoShowOnLoad branches that shouldSkip never uses, and it computes cnt locals that go unread before the counter increment. I'll remove those together. A test should confirm that imageQuality still matches the stored value and that the calls gated on the second resume still happen.